The data binding classes for the text view layout and its sibling layouts are written against members whose names are unclear: a constructor parameter of type m0.k.c, a static ViewDataBinding.l lookup, overrides named c(), i() and g(), and a call to n(). Readers cannot tell what these do, and the classes do not line up with the public androidx data binding API. I want these bindings expressed in terms of that standard API, so they read like normal binding classes, build against the library, and fully meet its contract. Their observable dirty-flag behaviour should stay as it is.

Today TextViewBinding takes an m0.k.c component and passes the first element of ViewDataBinding.l(...) to TextBaseBinding as a TextView. It then clears the tag on a field called textView, tags the root with R.id.dataBinding, and calls i(). Going by the comments, c() clears mDirtyFlags, i() sets it to 0b1 and then calls n(), and g() reports whether any bit is set. These map onto executeBindings, invalidateAll, hasPendingBindings, requestRebind and mapBindings from ViewDataBinding. The root tagging maps onto setRootTag. The component type is DataBindingComponent.

I am doing the rename across all of the sibling bindings together, so they stay consistent with one another: AvatarImageBinding, EmptyStateBinding, VideoPreviewBinding and ShimmerComponentBinding. I am not leaving the short names as aliases. Once the real API names are used, the abstract setVariable and onFieldChange have to be implemented. This layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false. The base class field also changes from textView to mainComponent. That rename probably has to land in TextBaseBinding too, and I still need to check it there. executeBindings becomes protected, which matches the library's visibility.

The ordering inside the constructor must not change. The view tag is cleared and the root tag is set before invalidateAll, so requestRebind sees a fully built object.

A test should check the following:
- mDirtyFlags starts at -1 and is 0b1 after construction.
- hasPendingBindings is true until executeBindings runs, and false afterwards.
- invalidateAll makes it true again.
- The root view carries the binding as its data-binding tag.